The session hold thread can wake up without a task group that has a session id, or see the group change under it. It then dereferences a null group and dies, or acts on stale state. It should keep waiting until a usable group exists and then act on a consistent one.

Today holdSessionLoop checks taskGroup inside synchronized(lock) with an if, waits once, and then falls through. A spurious wakeup, or a notify sent before a session id is set, lets it leave the block with taskGroup still null or without an id. The following taskGroup.getSessionId() call, made outside the lock, then throws, or it reads a field another thread may have replaced since the check. Also, taskGroup is not volatile, so that read outside the lock has no visibility guarantee.

I'll turn the if into a while that reads taskGroup into a local group each pass, and use only that local after the block. I'll also mark the field volatile. An empty session id still skips holdSession and still sleeps. The same change goes into the other SessionHoldEngine copy. A test should set a null group, notify, and check that the thread keeps waiting without throwing. It should also confirm that an empty id skips the hold.